The count helpers in DatabaseHelper all name their local cursor `cPartnerCursor`. These include getUnsyncedCount, getUnsyncedLogpackageCount, getUnsyncedtenderCount, getUnsyncedDeliverCount and getAllUnsyncedtenderCount. The same name appears in the upload service and the unsynced-packages screen. The name suggests a "partner" table, but these methods query the package and log-a-package tables, so anyone reading the code is misled about what the cursor holds. I want the cursor in these methods and their callers to have a plain, accurate name. Behaviour, queries and resource cleanup must stay exactly as they are.

Each of these DatabaseHelper methods follows the same pattern. It declares a null `SQLiteDatabase` and a null `Cursor cPartnerCursor`, then builds a `SELECT *` over `PACKAGE_TABLE` or `LOG_A_PACKAGE_TABLE`. Three of them filter on `FLAG` with the argument "LogaPackage", "Tender" or "Deliver". Each one opens a readable database, runs `rawQuery`, takes `getCount()`, sets the count to 0 on any exception, and closes the cursor and then the database in `finally`. Nothing about "partner" appears in any of these queries. The name probably comes from copying an older helper, and it now gives the reader a false idea of what the cursor holds.

The fix is a rename to `cursor`, which says exactly what the variable is and fits these short single-purpose methods. I considered more specific names such as `packageCursor` or `logPackageCursor`, but each method holds only one cursor, and its scope is a dozen lines with the query string right above it. A generic name reads fine and keeps the five methods uniform. I also considered restructuring the methods into try-with-resources or a shared count helper. That would change the cleanup path and would make this more than a readability change. I want this change to be purely mechanical, so I leave the structure alone.

The rename is local to each method, so there is no risk of clashing with a field, as long as no field in DatabaseHelper is named `cursor`. That still needs a quick look. If such a field exists, the local would shadow it. That would be harmless here, but it could confuse readers. In UnsyncPackagesActivity the local `db` already shadows a DatabaseHelper field, and a comment there says so. I'll check whether that class has a `cursor` field as well before renaming its local.

The same misleading name appears in the callers. UploadOfflineBillDataService.startSending declares it, iterates it with `moveToFirst`/`isAfterLast`/`moveToNext`, and reads columns such as `PACKAGE_DETAILS`, `DATE_TIME`, `FLAG` and `IMAGE`. The activity's listing code does the same for both the log-a-package branch and the flagged package branch. I rename those too, so the whole codebase uses one convention. I need to be thorough there: every `getString(getColumnIndex(...))` call, the `moveToNext` at the bottom of each loop, and the null checks and `close()` in the `finally` blocks all have to change. If one is missed, the file does not compile, which is at least loud rather than silent.

On edge cases, every null check must move with the rename, because the `finally` blocks guard against `rawQuery` never being reached when `getReadableDatabase` throws. The catch branches that reset the count to 0 stay as they are. The query strings and selection arguments must not be touched. In the flagged methods, the literal "LogaPackage", "Tender" and "Deliver" values are what distinguish them, and a careless edit there would silently change the counts.

No new behaviour needs testing, so the goal is to pin down that nothing has changed. The useful tests seed `PACKAGE_TABLE` with rows carrying each flag value, and `LOG_A_PACKAGE_TABLE` with a few rows. Then they assert that each count method returns the expected number, that getAllUnsyncedtenderCount returns the total, and that an empty table gives 0. A compile of the service and activity, plus a run of the unsynced list screen for each flag type, confirms that the callers still iterate and display the same rows.